On the withdraw page that bridge call 10003 opens, money amounts ending in "元" can wrap onto a second line, which looks broken. Each amount should render on a single line. Existing tests only check the text content, so a wrapped amount passes unnoticed. They should catch it, measuring text the way it is really drawn.

The test withdrawPageRepliesWhenClosed invokes 10003 and asserts that WithdrawCheckDialog is on top with the title, the "tv_cashed: 0.00元" value and the new-user heading. It then clicks close and checks the -1 reply. None of that looks at layout, so an amount that breaks across lines still passes. Under Robolectric's default graphics mode, text measurement probably doesn't match real drawing, so line counts mean little. I'll annotate just this test with @GraphicsMode(NATIVE) so glyphs are measured as drawn, rather than switching the whole test class over.

To check the layout, I'll use findViewsWithText on topWindow() with "元" and FIND_VIEWS_WITH_TEXT. That collects every amount view without naming each id, so an amount added later is covered too. The cast to TextView assumes every view that matches is one, which seems reasonable. Each must report getLineCount() of 1, and the text goes in the failure message. The layout fix itself, for example single-line or sizing changes in the dialog's XML, is probably in other files and still needs a look. This test only pins the outcome.